In the result screen's ad-loading method, the JSON fetched from the ad manager is kept in a local with an unclear, misleading name that is used only once before being parsed. The wanted outcome is the same ad behaviour from less cluttered code, so readers are not puzzled by that name.

Right now loadAdView gets the PeacockManager instance, fetches the common ad JSON for slot 54 with the "lingqian" key, and stores it in a local named wongtaisingjson. That local's only use is to be passed straight into AdListBean.parse along with preferences. The name is unclear for this screen and adds nothing, since the value is never read again. I'll inline the getCommonADJSONData call into the parse call and drop the local. The other choice would be to give the variable a neutral name, but one use doesn't justify a temporary.

Behaviour should stay identical: the same arguments go to the same methods in the same order. The null and empty checks on adBean and adList are untouched, so with no ads adLayout keeps its layout-defined visibility and no click handlers are set, just as the existing comment says. Nothing else needs to change. A test, if any, only needs to confirm that the first ad is still used when the list is not empty and that nothing is wired up when it is empty.